The onboarding data factories, OnboardingSessionDataFactory among them, take their dependencies through a provider type imported from the package Ne, named a_2. That name is unclear and doesn't match the standard injection provider interface that the rest of the DI wiring is expected to speak. Callers building these factories should be able to hand in ordinary javax.inject providers for the response mapper, state provider, location step mapper and session info. The factory should otherwise behave as before: same argument order, same newInstance entry point, same produced RegionSelectionData.

Right now OnboardingSessionDataFactory implements d_2<RegionSelectionData> and holds four fields typed a_2<…>: repositoryProvider, settingsProvider, storageProvider and sessionProvider. They carry OnboardingResponseMapper, StateProvider, LocationStepMapper and SessionInfoProvider in that order. The constructor and the static newInstance both take the same four a_2 parameters and just store or forward them. Nothing in this class depends on a_2 beyond its type. So the job is to retype these parameters to javax.inject.Provider and swap the import. The d_2 interface the factory implements stays as it is, because I'm only addressing the provider parameter type, not the factory contract.

I could wrap each incoming javax Provider in an a_2 adapter and leave these signatures alone. That would keep the unclear type alive and add glue at every call site. Changing the declared type directly is simpler, and it is what the sibling factories are getting too: OnboardingViewStateFactory, SlplayInfoDataFactory, NotificationsInfoDataFactory and AuthorizeInteractorFactory all move to Provider the same way. Parameter order and field names must stay exactly as they are. The Javadoc explicitly pins StateProvider to second and LocationStepMapper to third, and the field names (settingsProvider, storageProvider) don't describe their contents, so a reorder would be easy to miss.

The get() body probably calls .get() on each field. If a_2 exposes its value through a differently named method, that body needs a look so it matches Provider.get(). Every caller that builds these factories with a_2 instances still has to be updated, probably in generated component code. A test should build the factory through newInstance with four simple Provider lambdas and check that the resulting RegionSelectionData is built from the mapper, state, location mapper and session values in the right positions.